The Robolectric UI tests (AboutFragmentTest, MainActivityTest) each spend about a dozen lines managing the fake Mars API server: a lateinit field, a @Before method that starts it, and an @After method that stops it. I want that setup cut down to the minimum, so the tests read faster and new test classes can copy a short pattern.

Right now each test class declares a lateinit MarsApiServer, assigns it from TestApp.startServer() in a @Before method, and calls server.stop() in an @After method. JUnit 4 creates a new instance of the test class for every test method. That means a property initializer already runs once per test, just as the @Before did. I can initialize the field directly with TestApp.startServer() and drop both the lateinit and the @Before. The @After stays, written as a one-line expression body, so every test still gets a fresh server that is stopped afterwards. The MarsApiServer and Before imports are then no longer needed.

One difference is timing. The server now starts while the test instance is being constructed, which is before any @Before method but after Robolectric's own per-test setup, since Robolectric creates the test instance only once that setup is done. So TestApp.startServer() can still rely on anything that setup provides, including application state that only exists at that point. The test bodies don't change, so the existing tests, for example shareItemOffersStoreLinkToOtherApps, passing in both classes is the check that the lifecycle still works.